The test sources and resource names still carry internal planning codes: doc comments start with job labels such as "C1:", "C4:" or "(job 40)", and string and view IDs have prefixes like w4_h3_, w4_h4_, w3e_ and s7_24_. A reader cannot make sense of these without an outside work plan, and they get in the way of finding resources by what they mean. Describe each test by its behaviour only, and give strings and view IDs plain descriptive names. The tests should keep checking the same behaviour.

In the mall test class, the class comment and each test's comment name the job being covered: C1 for the mall home, C2 for goods search, C4 for buying, C8 for the orders list, C9 for order detail and C10 for express companies. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. Other test classes do the same with A6, B7, B9 and "job 40/42/44/46". The code can simply be dropped, and each comment can start from its behaviour sentence with the first letter capitalised.

The resource names are the larger part of the work. The order detail test compares the confirm button's text with R.string.w4_h3_order_receipted. OrderDetailFragment uses that same string when the order has been received, and it also uses w4_h3_order_detail_title and w4_h3_express_item_format. I will remove the prefix so the names become order_receipted, order_detail_title and express_item_format. Since R fields are generated from the resource names, the string definitions in the values XML must be renamed along with every Java and Kotlin reference. The test must use the same new name as the fragment, or it will not compile. I should also search the XML layouts for @string/w4_h3_ references, and the same for the view IDs, such as tv_w4h4_detail_content and et_w4h4_circle_name, which are defined in layouts.

I am renaming, not adding new names that alias the old ones. Aliases would keep both names around and leave the codes in the resource table, which is the thing this cleanup is meant to remove. Renaming in one step breaks the build if any reference is missed, and that is a useful check here.

There are edge cases to watch. A stripped name such as order_detail_title, dynamic_deleted, stick_top_success or recharge_unpaid could already exist without a prefix somewhere else in the project, or in a library merged into R. That would make a duplicate resource. So before renaming each one, I need to search for the plain name. Translated values folders need the same renames, or lint will report the strings as missing translations. Format strings like express_item_format and circle_reward_count must keep their placeholders unchanged, because the callers still pass the same arguments.

The tests do not need new assertions. The mall test still checks that after confirm.performClick and waitForServer the button shows the received text, is disabled, and that the api/v2/commodity-orders/9/confirm call was recorded. What is important is that the test and the production code both use the renamed resource, so the check still compares the real string. If all the existing tests compile and pass after the rename, the refactor has not changed any behaviour.